Several Robolectric test classes, including LauncherActivityTest, each repeat the same per-test setup and cleanup. Each one starts a local server for the avatar feed, points the touxiang.url property at it, resets VTBEventMgr, and stops it all afterwards. The copies have drifted, and some skip resetting the signed-in user. Every test should get the same clean app state from one shared place.

Today LauncherActivityTest resets VTBEventMgr in its @Before method. It also starts a LocalServer over stubs/localserver/files, because the main screen's avatars tab loads its feed from there, and it sets touxiang.url to that server. Its @After stops the server, clears the property and resets VTBEventMgr again. MainActivityTest, VTBUserVipUtilTest, MyMainFragmentTest and ThreeMainFragmentTest carry near copies, with small differences. Some also clear UserInfoUtils' user entity and some do not. ThreeMainFragmentTest skips the VTBEventMgr reset in setup. NineGridActivityTest and the doodle test instead start the server through TestSupport.serveAvatarFeed. A fix made in one of these copies does not reach the others.

I'll add a JUnit rule, TestSupport.AppState, and declare it as a @Rule field in each test class. I prefer a rule over a shared base class because these tests already use other rules such as TemporaryFolder, and they keep their own @After for extra work like Glide.tearDown or restoring the app channel. The rule has to serve the feed, set and clear touxiang.url, reset VTBEventMgr and clear the signed-in user, and it must clean up even when a test fails. Once the rule exists, the LocalServer, File, Before and After imports in this class go unused and can be removed. Running the existing launcher and main-screen tests unchanged checks that nothing was lost.